The first stage's map is being widened from 12 columns to 14. Its map rows get longer, and it gains a second object and a holding enemy that is sent in when that object is shot. BattleTurnTest hard-codes a width of 12 wherever it turns an (x, y) position into a flat cell index. One test even leaves its cell array null unless the map is exactly 12 wide. Once the map widens, these tests index the wrong cells or fail outright. They should keep checking the same positions whatever the stage's width is.

Several tests in BattleTurnTest work on flat per-cell arrays: the short[] from cells(), and the byte[] reach map read from the battle's "saveData" field. They index these as x + y * 12. The first turn test goes further. It only fetches cells() when get("columns") equals 12 and otherwise leaves c as null. So on any other width it hits a NullPointerException at the line that seeds the band-0 row next to enemy 0 at (9,2).

The cause is that the stage data in MakeData now describes stage one with 14 characters per row. Its row strings grow by two columns, an extra 'o' object appears in column 13, and the enemy at row 5 changes from 'A' to lower-case 'a'. With a row stride of 14, every index of the form x + y * 12 now points at a different cell than the comment next to it describes. Writes such as c[6 + 2*12] = 0 would land on the wrong column. The later checks on c[8 + 2*12], c[8 + 4*12] and cellOccupied would then test cells unrelated to the explosive chain or the destroyed band-2 object at (8,4). The reach checks at (6,4) and (7,4) would drift the same way.

I'll read the width once per test from get("columns") and use it as the stride, rather than changing the literal to 14. The test already reads "columns", so the engine is the source of truth. Tying the stride to it means a later resize of this stage won't break the tests again. That also lets me drop the conditional guard and call cells() every time, since the null branch only existed to catch a width the test couldn't handle. In the range-check test the local name w is already taken by the weapon argument to inRange, so there I'll name the stride cols. It also bounds the inner x loop. The y loop still runs to 7, and the stage keeps 7 rows, so that stays.

On edge cases: the widening adds columns on the right, at indices 12 and 13. Unit and enemy coordinates used here, such as (9,2) and (8,4), and the move and use calls don't shift. Only the flat indexing depends on the width. The new object in column 13 and the holding enemy probably don't affect these tests. That is worth confirming by running them, because the range-check test's scan now covers the extra columns too. BattleEndTest gets its own new block for shooting that object, so nothing else here needs to change.

The tests should keep asserting what they already do: the chain clears (8,2) to -1 and enemy 0 drops to 200 HP, the band-2 cell at (8,4) is cleared and stays occupied, reach at (6,4) is set while (7,4) is -1, and no reachable empty cell with more reach than the enemy's spot is in range.